In the ringtone list, scrolling fast can leave a row showing another item's picture. If a row is reused before its picture arrives, the late picture still lands on it, even on a ringtone with no picture. Also, every picture that arrives, even one already cached, makes the whole list redraw. Each row should show only its own picture, and cached pictures should cause no redraw.

Today getView resets profileIMG to the ring placeholder and asks the ImageLoader for the picture. The onResponse callback sets any non-null bitmap on the holder's ImageView, but that view may by then belong to a different item. It then always calls notifyDataSetChanged. Volley hands a cached bitmap back right away, inside getView, with the immediate flag (arg1) true, so a cached picture makes getView trigger another redraw of the visible rows.

I plan to tag the ImageView with the full picture address, Config.DOMAIN_URL plus imagePath, right where the placeholder is set. The callback then applies the bitmap only if url still equals the tag. That is cheaper than cancelling the old request and also covers rows whose new item has no picture. I only call notifyDataSetChanged when arg1 is false. A test should build a row for an item with a late picture, recycle it for the item without one, wait for the picture to reach the cache, and check the placeholder stays. It should then create a new row for the cached item and check that it shows the picture with zero data-set notifications.